In the upload callbacks that add an entry to the web outbox, the HTML-encoded value of page-data field 3 sits in a local named `UserName`, and elsewhere under `CallerId` or `htmlEncode`. The same field also fills `currentSubject`. These names mislead anyone reading how the outbox call is built. The locals should describe what they hold, be named the same way in every upload path, and leave behaviour unchanged.

In the compression callback, pageData is split on ">>>". Field 3 is HTML-encoded twice: once into `owner.owner.activity.currentSubject` and once into a local called `UserName`. That local is then passed through `jsStringContent` as the sixth argument of `AddUploadingMediaToOutbox`. The comment above the call also calls it the user name. The sibling upload paths do the same thing with the same field under other names: `userName`, `CallerId`, or the bare `htmlEncode`. The message-text locals vary in the same way (`MessageText`, `htmlEncode2`). A reader cannot tell that these are all the subject value that also feeds `currentSubject`. The naming is the only problem; the values passed are correct.

I'll call the local `subject` in this file, and use `subject` and `messageText` in the other upload classes. That includes `UploadProgressListener2`, where the pair is computed but its `uploadMedia` call passes empty strings in those positions. There the rename touches only the unused locals. I considered reusing `currentSubject` directly instead of a second `htmlEncode`, but it lives on another object. I'd rather keep this purely a rename. Argument order, escaping and field indexes must stay identical. A test can check that the JavaScript string sent to the web view is unchanged for a given pageData. The comments that still say "user name" should probably be updated to say subject.